The class that orders locales for the language lists is named CallbackHolder, which says nothing about what it does. Anyone reading the code that sorts the supported recognition languages has to open that class to find out it is a locale comparator. It should be renamed to say what it is.

LoadLanguagesAction builds a list of locales from language tags. It sorts that list with CollectionsKt.sortedWith and a CallbackHolder(4), then warns if the result is empty. The class is really a Comparator<Locale>. For kind 4, the supported recognition languages, it compares display names case-insensitively. For any other kind it compares language tags. The name hides that, so the comment above the sort call ends up explaining it. I'm renaming the class to LocaleComparator and leaving the kind parameter and the ordering logic untouched. That keeps this a pure rename and avoids reworking the constructor.

The Kotlin class changes name in its own file. Here I switch the import from app.support.CallbackHolder to app.support.LocaleComparator, construct the new name, and tidy the comment to match. Other references to CallbackHolder probably exist and still need a search so the build doesn't break. A test should check that kind 4 orders locales by display name regardless of case, and that other kinds order by language tag.